In the vehicle orders list, vehicle-booking service orders ("订车服务订单") show a pay button and a more/logistics-route button, but tapping either does nothing useful. Users need the pay button to start payment, just as earnest-deposit orders do. They need the other button to open the order's logistics route, so the order can be paid and its delivery followed.

The click handler in VehicleOrdersListActivity branches on the clicked view id. Today only bt_order_earnest_order_pay has a payment branch: it calls OrderTypeListModel.startSdkActivity(this, itemBean) and returns. Clicks on bt_order_supply_order_pay and bt_order_supply_order_more do not hit any of the branches in this part of the handler, so the service-order buttons do nothing here. Payment for a service order should go through the same SDK flow as the earnest payment. The simplest fix is to widen the existing condition with an OR so that both buttons share one entry point, rather than copying the call.

For the "more" button I add a separate branch. It calls OrderTypeListModel.startPathPalnActivity with itemBean.getId() and itemBean.getOrderTypeInt(), and then returns early so no later branch also fires. I still need to confirm that these button ids exist in the item layout and that the adapter routes their clicks here. A test should check that each service-order button launches the right screen exactly once, and that the earnest payment still behaves as before.